The data binding classes' inflate overloads that take an explicit binding component wrap `ViewDataBinding.inflateInternal` in a redundant cast to their own binding type. This produces redundant-cast lint noise in every binding class. The return statements should read cleanly without the casts, and behaviour must stay identical.

Right now `ItemOnlineFilterBinding.inflate(inflater, bindingComponent)` and `inflate(inflater, root, attachToRoot, bindingComponent)` both cast the result of `ViewDataBinding.inflateInternal` to `ItemOnlineFilterBinding`. Other binding classes do the same, written either as `(X) ViewDataBinding...` or as `((X) ViewDataBinding...)`. The cast is redundant only if `inflateInternal` is a generic method whose return type is inferred from the assignment target. I probably need to confirm that against the data binding library version the project uses. If it returns plain `ViewDataBinding`, dropping the cast breaks compilation.

I am dropping the cast rather than adding suppressions. That keeps the call sites uniform across every binding class, and the arguments (layout id, root, attach flag, component) stay exactly as they are. Nothing changes at runtime: the generic method still performs an unchecked cast internally. A wrong layout id would still surface as a ClassCastException at the same call site, where the compiler inserts the cast. The other generated binding classes need the same edit. A build that compiles, plus an inflate test asserting the returned binding type and root view, pins this down.